The game-list adapter's row-binding code is hard to read. Each player's typeface test wraps a boolean expression in extra parentheses and then compares it to true. The cursor reads carry doubled parentheses. The click handler that opens a round for editing names its intent after a cricket score, which has nothing to do with this screen. I want this code cleaned up so it reads plainly, with no change at all in which rounds open or how each of the eight players' scores is styled (bold, bold-italic or italic).

Right now, getView reads the eight player ids from the game cursor. Each getInt call wraps getColumnIndex in a second, useless pair of parentheses. For every player from 1 to 8 it then runs three if tests. The first sets BOLD when the player is the taker and neither called player. The second sets BOLD_ITALIC when the player is the taker and also a called player. The third sets ITALIC when the player is a called player but not the taker. Every one of these conditions has the form "((…)) == true". That comparison adds nothing, because the expression is already a boolean. It also gives each test an extra outer layer of parentheses and a dangling line that exists only to hold "== true".

None of this is a functional bug. It's noise. It makes the twenty-four conditions harder to scan and hides how the three typeface cases relate to each other. The click listener builds its intent in a variable called newCricketScore. That name is unclear here: this adapter deals with rounds (tours), and the intent opens AddScore with an EDIT_TOUR extra. Renaming it to editTourIntent makes the code say what it does.

I'll keep the edit purely syntactic. I'll drop "== true" and the outer parentheses that went with it, and drop the redundant parentheses around getColumnIndex. Each condition keeps its operators exactly as they are, including the non-short-circuit & and |. The existing comment already notes that for booleans these give the same result as && and ||. Switching operators would be a behaviour-neutral change too, but it's a separate decision. It would also make that comment wrong, so I'll leave it alone. The inner parentheses around "playerId1 != playerPrenId" in player 1's ITALIC test are redundant as well, but they're harmless and I'll leave them. The operand order also differs between blocks: some write Appel2 before Appel1, and some put the != PrenId test first. I'll keep that order as it is, because reordering would only make the review harder.

I could go further and fold the eight copy-pasted blocks into a loop over arrays of TextViews, scores and ids. That would be the bigger readability win. But it touches layout lookups and the red-colour logic too, and it's a real restructuring, not a cleanup. I'd rather keep this change trivially verifiable.

The one edge case to keep in mind is precedence. Once the outer parentheses are gone, every condition still has to group as "(A) & (B | C)" or "(A) & (B) & (C)". The inner parentheses still enforce that, and & binds tighter than | in Java. Because of that, the BOLD_ITALIC and ITALIC tests keep their OR-group inside parentheses. Beyond that I only need to check that the rename hits every use inside onClick (construction, addFlags, putExtra and startActivity) and that nothing else in the file refers to the old name. The extra key "EDIT_TOUR" and the FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are.

A test should pin down the typeface decision for the representative cases. A taker who plays alone should get BOLD. A taker who is also a called player, listed in either appel slot, should get BOLD_ITALIC. A called player who isn't the taker should get ITALIC. Everyone else should keep the default. It should also confirm that a row click still starts AddScore with EDIT_TOUR set to the row's round and with the clear-top flag.